The parameters of transferFileWithFlag in FtpSession and FtpSession2 have misleading names. The one called "size" is really used as the transfer rate, "offset" as the file size, and "resume" as the offset. Callers need names that say what each argument does.

Right now transferFileWithFlag takes (int size, long offset, long resume) and forwards them to uploadFile as offset, resume, size. So the values go through in the order file size, offset, rate. The nearby uploadFileMode call uses exactly that order with the names fileSize, offset, rate, and uploadFile's own declaration probably does too. The argument order is already correct. Only the labels on the wrapper are wrong, and anyone reading the signature would pass the wrong numbers.

I'll rename the parameters to rate, fileSize and offset in the order they are declared, and forward them as fileSize, offset, rate. That is the same value mapping as today. I'm keeping the types and positions as they are and not reordering, because reordering would silently break existing positional callers. FtpSession2 overrides the method with the same misleading names, so it needs the same rename. A test should check that each argument reaches uploadFile in the same slot as before, with append still passed as false.